Image URLs in the appeal list rows are built by gluing a hard-coded server address onto the relative paths the server returns for the avatar icon and the goods picture. Other screens do the same with their own literal hosts, so the hosts differ between screens. Pointing the app at a different server means editing many files, and images break when one is missed. Rows should load images from the app's configured server address.

Right now the row binding in AppealListAdapt makes three Glide loads. Two load the same icon path into iv_nikeName_img and iv_nikeName_img_two, and one loads the goods image into iv_img. Each one prefixes a literal host string to a relative path from AppealBean.list. The same pattern repeats in the task order adapter, the appeal detail screen and the operation task screens, and each uses a different literal host. That is the real problem: there is no single source of truth for where images live.

The project already has a globel NetCommInfo holder. Its UrlInfo.BaseUrl presumably carries the trailing slash that the literals had, so I'll use NetCommInfo.UrlInfo.BaseUrl + path in all three calls here. Where a caller appended paths without a slash, as in the activity image list in NewOperationTaskActivity, the matching constant is RootUrl. I'll check that BaseUrl really ends with a slash so the joined URLs look as before. I'm not adding a helper for URL building; a direct constant reference keeps this a mechanical swap across all the files. Empty paths behave as before, with just the base URL, and null paths get the text "null" appended to the base URL, as before. A test should bind a row and check that Glide receives BaseUrl plus the icon path for both avatars and BaseUrl plus the goods path for the picture.